Two problems in the image and firmware helpers. Combining images crashes when the map bitmap is null, even though the drawing code after it already handles a missing map. Separately, the firmware check wrongly rejects newer versions: a mid number of 80 with a detail number of 0 reports unsupported. Combining should work without a map, and any mid version above 71 should pass.

In combineImages, the first debug Log.d calls s_map.getWidth() directly. The draws that come later are already guarded against a null s_map, so the log line is the only thing that throws when the map is missing. The log is diagnostic only, so I'll keep it and log 0 for the size when s_map is null rather than drop it. Everything after the log stays as it is, and the guarded draws simply skip the map. A test should call combineImages with a null map and expect a bitmap back, not an exception.

In the firmware check, the mid value fTmp and the detail value fTmp2 are parsed from strVer. The current condition requires both fTmp >= 71 and fTmp2 >= 1. That treats the detail number as a separate threshold, when it should only matter as a tie-breaker at mid 71. The correct rule is fTmp > 71, or fTmp >= 71 with fTmp2 >= 1. Tests should pin down these cases: mid 71 with detail 0 returns false, mid 71 with detail 1 returns true, mid 80 with detail 0 returns true, and mid 70 with a large detail returns false. Parsing is left unchanged.